In DownloadComponents, the lazily created p_2 object is named as if it were a database provider. It is actually built from a user-agent-style string and passed as the upstream network source, which misleads readers. It should be named for what it is, with behavior unchanged.

The download components keep a cached p_2 instance in a field called databaseProvider, created once through getDatabaseProvider as p_2(d0_2.c(context, "Nolvexa")). Its only consumer is the upstream n_2 factory inside getDataSourceFactory, placed next to the cache in the c_2 constructor. A value built from an app-name string and handed to the upstream slot is probably an HTTP data source factory, not anything tied to a database, so the current name points maintainers at the wrong component. I'll rename the field and getter to httpDataSourceFactory and getHttpDataSourceFactory. The unclear type names stay as they are, because renaming the type would spread well beyond this object.

This is a naming fix only. The null check, the single construction, the arguments and the memoization remain the same, so the object graph does not change. The one other reference is the call in getDataSourceFactory, which must follow the rename. Other holders of these names still need a search. The DownloadTracker renames of helpers and percent are similar clean-ups elsewhere. A test should confirm that repeated calls to getDataSourceFactory return the same cached instance and that downloads still work.